The profile screen matches its picture results by hard-coding the numbers 6401 (gallery pick) and 6402 (camera shot), and its comments repeat those numbers too. If the picture service that starts these requests ever uses different codes, the screen silently drops the result and the user's new avatar never reaches the crop step. The screen should recognise these results from the request codes the picture service itself defines, so the two cannot drift apart.

Today `onActivityResult` in `MyProfileUI` switches on the literals 6401 and 6402 when the result is `RESULT_OK`. For 6401 it stops `PictureService`, takes the content Uri from `data`, resolves it to a file path and starts cropping. For 6402 the intent carries no data, so it rebuilds the photo path from `mImageName` under the camera directory and calls `startPhotoZoom`. The crop request uses its own code, `screenshot = 0x0357`, and its comment says it is kept distinct from 6401 and 6402. The problem is that these values are a second copy of what `PictureService` uses when it launches the gallery and camera, and nothing ties the two copies together.

I want to reference `PictureService.REQUEST_IMAGE` and `PictureService.REQUEST_CAMERA` directly. I could instead add private constants in this activity, but that only renames the duplicate and still lets it drift. Pointing at the service's own constants gives one source of truth. A Java `switch` needs compile-time constants, so I still need to check that both are `static final int` with constant initialisers, or the switch will not compile. I also need to check that their values stay distinct from 0x0357. The comments that mention the numbers should name the constants instead, so the explanations stay correct if the values change.

Behaviour should not change. A test should deliver `RESULT_OK` with each service constant and confirm that the gallery result crops the resolved Uri path and the camera result crops the file named by `mImageName`. It should also confirm that the crop request code is still handled separately from both.